Some casts and annotations in XRestServer (and the singleton holder in XRest) are redundant or misplaced. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the code reads clearly and builds without that noise, with behaviour unchanged.

In XRestServer's result handling, the branch that has already checked `result instanceof HttpServletResponse` casts `result` to `HttpServletResponse` before returning it. The method returns a general type, probably Object, since another branch returns `""`, so the cast adds nothing. In the route registration, the lambda passed to `param.getMethod().accept(p, ...)` carries an explicit `(Route)` cast. The target type of `accept` should already make the lambda a `Route`, so I can drop the cast, though I'll confirm it doesn't resolve to an overload. In `get`, `@NonNull` sits on the `Response` type argument inside `XFunction2<...>`. That annotation belongs on the parameter itself, where it already appears, so I'll remove the inner one.

XRest has the same kind of clutter. Its `inst` is an `AtomicReference<Object>`, and the value is later cast to `XRest`. Typing the reference as `AtomicReference<XRest>` removes that cast. Nothing here should change at runtime, so existing tests covering route registration and singleton access just need to keep passing.